Column and content requests on the work screen send a site id taken from the cached logged-in user. Nothing on that screen fetches the site that belongs to the user's tenant, so the cached site id can be missing or stale, for example after a login or a tenant switch. The result is columns and content scoped to the wrong site, or to no site. When the work fragment opens, the cached user should carry the correct site id for their tenant, so that later requests are scoped correctly.

Today `WorkFragment` creates its `WorkFragmentPresenter` when it starts up, then builds the work list and recycler view. In `onDestroy` it stops that presenter before calling super. The cached `LoginBean` in `UserCache` holds a `siteId` that other requests read. Nothing in this fragment fills or refreshes that value, so it depends on whatever was cached earlier. The project already has a site-info presenter, `SiteInfoPresenter`, behind the `SiteWrapper` contract, which returns a `SiteInfoResponse`. That is what I'll use, rather than adding a new request.

The fragment already implements `WorkFragmentWrapper.View`. I don't want it to also implement `SiteWrapper.View`, because both contracts declare `setPresenter` and `handleError` with different presenter types. That would clash or muddle the callbacks. Instead I'll keep a private anonymous `SiteWrapper.View` field. Its `handleSiteInfo` writes the id into the cached user. `setPresenter` and `handleError` stay empty, because a failed site lookup shouldn't toast or interrupt the work screen.

I'll create the `SiteInfoPresenter` lazily next to the existing presenter and call `requestNewSite()` on every pass through that init path. The site can change between visits, so a fresh lookup is cheap insurance. Then in `onDestroy` I'll stop `sitePresenter` alongside `presenter`, before super, so no callback lands on a dead fragment.

Edge cases sit in the handler. If no user is cached, I'll do nothing. If the response id is null, I won't overwrite a possibly valid cached value. If the id equals the cached `getSiteId()`, I'll skip the `setUserInfo` write so the cache isn't churned. The comparison goes through `response.getId().equals(...)`, so the null check on the response id has to come first. I'm assuming `handleSiteInfo` gets a non-null response; that probably deserves a look in the presenter.

Requests fired in parallel on this first load may still use the old id. Whether the work list needs to wait for or react to the update is worth checking in the column and content presenters. A test should pin three behaviours: a new id is written to `UserCache`, an equal or null id leaves the cache unchanged, and a missing user is tolerated.